The debug profile screen no longer fits the shared row-based screen host that the other screens (legal, user account, live locations log) now build on. It still overrides the old build, back and row-click callbacks and uses the old helper, toolbar and section header types, so it cannot be built and its rows would not appear. It should open through the same host, show the same sections and rows, and keep its LED, token and crash actions working. The "AppName" row should also show this app's own name, not a string from a third-party library.

Right now the screen builds itself in populateDebugInfo from a DebugSnapshot. It reads slot 13 as an AppConfig, clears headerContainer and listContainer, sets a ToolbarItem titled "Profile", and then adds SectionHeader rows for USER, GIT, APP, BUILD, DEVICE, MOBELISK, CRASH and an empty trailing header, with ItemRow spacers and DebugItem rows between them. Back goes through exitWithSlideAnimation. Action rows reach onDebugActionSelected. Id 1 opens the GitHub token dialog, 3 and 4 send ACTION_LED_ON and ACTION_LED_OFF through the local broadcaster, and 5 throws to simulate a crash.

The shared host, app.activity.KeyboardHost, now creates the containers in onCreate and then calls onServicesReady with the ServiceRegistry. The sibling screens override onServicesReady, the legal and account screens also override onHeaderBack, the legal screen overrides onMenuItemSelected, and they set their title through setHeader with a HeaderFragment. This screen still overrides names the host no longer calls, so it breaks. It also imports helpers and models from packages that other code no longer uses in that form: MonitorState, AppConfig under app.core.model, and ActivityManager under com.mivaren.context. I will move it onto the host's hooks under the host's names rather than keep an adapter that forwards the old callbacks. The other screens already use the new names directly, and a second naming scheme would only hide which method the host really invokes.

The rest is translation, and no row is reordered or relabelled. The snapshot parameter becomes a ServiceRegistry, and slot 13 is read with getService(13). ToolbarItem becomes HeaderFragment and setHeader, and SectionHeader becomes SectionHeaderFragment. The monitoring row asks MonitorMode.isMonitoring for the state from MonitorMode.getState. The active manual drives count now comes from TLKit.ActivityManager().ActiveManualTrips(), and it stays a count, as the comment says. The dialog is typed as androidx AlertDialog, and the LED broadcasts go through LocalBroadcastManager.getInstance(...).sendBroadcast instead of the short-named calls. The dialog factory g_2.j keeps its unclear name. I leave it as it is, since the host calls it the same way. The app name is read from this project's R.string.app_name instead of com.wang.avi.R, because that resource belongs to a library and would probably show the wrong name.

Some edge cases have to hold. Both containers are still emptied before any row is added, so a second call to onServicesReady rebuilds the screen rather than duplicating rows. The cast at slot 13 still throws if the service there is not an AppConfig. A null there still passes the cast and only fails when the host rows read appConfig.hosts. I will not mask that failure here. Unknown action ids still fall through the switch, and the token dialog still gets its show listener before show() so that the listener runs on the first display.

Other code has to be checked along with this. The manifest entry and whatever starts this activity need a look to confirm it is still reached. The other DebugItem users probably still expect RowClickListener under its new package. I also need to confirm that TokenDialogShowListener accepts the androidx AlertDialog type.

A test should open the activity through the host and check three things: the section headers come in the same order, a second onServicesReady leaves the row count unchanged, and the AppName row matches the app's own string. Tapping ids 3 and 4 should deliver a local broadcast with the matching LED action, and id 1 should show the token dialog with its edit field. Back should leave through onHeaderBack.